TextIdMapper keeps a cached lastSync field that is reset in the constructor and open() and written by both setLastSync overloads, yet apparently nothing reads it. Both copies of the class carry this dead state, which suggests a second source of truth for the last-sync time. Clean it up so the mapped entries are the only record of last sync.

Today each setLastSync overload assigns the incoming value to the lastSync field, then finds the TAG_LASTSYNC entry with findEntry and updates or adds it. One comment even says the cache is updated when the stored entry is left unchanged. So the field and the entry can disagree. The constructor and open() also null it out alongside serverLastSync. Since the field appears to be write-only, I'd rather delete it than make it consistent. Keeping it would mean syncing it on every load and update path for no reader. I still need to check across the project that no getter or subclass touches it.

The same field exists in the other TextIdMapper, so I remove it there in the same way and leave serverLastSync and the entry handling alone. Behaviour should not change, and the removed comment about the cache goes with the field. A test should check that setLastSync, followed by save and open, still returns the stored value through the entry lookup.